On the "这张单据已更新" conflict screen, the only choice is to keep the reviewed draft. A user who wants to decide later cannot leave the conflict without resolving it. Add a "暂不处理" button that sets the conflict aside and keeps the draft intact. The keep button should behave as it does now, applying only the fields where the draft's side was chosen, and should go through the same shared action path the other screens use.

Right now `resolveDraftConflict` shows the differences and one button. That button calls `vm.enqueueOperation` with a `DraftReconciler` built from the keys whose choice is "DRAFT" and from `conflict.id`. Nothing on the screen clears `draftConflict` from the UI state, so the screen stays until the user reconciles. I will route the keep button through `ActionTask` kind 1. I pass it the view model, the conflict, and the draft-chosen keys wrapped in `mutableStateOf`, and invoke it. Keep actions then live in one shared dispatcher instead of a one-off `DraftReconciler` call here. I still need to confirm that kind 1 enqueues the same reconcile with the same busy message. I also need to check whether `DraftReconciler` is used anywhere else once this import goes. The keys are a snapshot taken at click time, so a later change to `choices` does not alter a task already started. An empty selection passes an empty set, as it does today.

For dismissal I render `DraftContent(2, ui, vm)`, which is probably the "暂不处理" button, and invoke it with the current composer. Calling the composable lambda directly is an unusual form and worth a second look. `WorkspaceViewModel` needs a `dismissDraftConflict` that copies the UI state with `draftConflict = null` and leaves the draft alone. Tests should pin two things. The keep action receives only the fields set to DRAFT. Dismissing nulls `draftConflict` while the stored draft values survive.